The presenter's consumer classes implement a callback interface with an opaque name, `e_2` from the `vc` package. A reader can't tell what contract they satisfy. I want them to use the standard RxJava consumer type that the rest of the reactive code uses, so the code is readable and consistent.

Right now `SetEnabledConsumer` and `RolloverResultConsumer` implement `e_2<b_2>` and `e_2<Result>`, imported from `vc.e_2`. Both override a single `accept` method. That looks like the shape of RxJava's `io.reactivex.functions.Consumer`, so I plan to swap the import and the supertypes for `Consumer`. Several repositories, a use case and another presenter are moving off `vc.e_2` (and `vc.h_2` toward `Function`) in the same sweep. This file should follow them so that no caller is left mixing the two types. The `Disposable` alias `b_2` is not part of this rename, so I leave it alone.

Consumer behaviour has to stay the same. `SetEnabledConsumer` still sets `plansState.isEnabled = true` and keeps its `!!` on `plansState`. The documented quirk in `RolloverResultConsumer`, where a failed non-`ApiError` result throws `ClassCastException`, is out of scope here. Before I commit to this, I still need to confirm two things. First, that every subscribe or doOn call site in this file accepts `Consumer`. Second, that `accept` matches `Consumer`'s signature, including its `throws Exception`. A test should show both consumers still work when passed where an RxJava `Consumer` is expected.